The helper in UccVideoProvider that turns a video session event code into a readable label for logging keeps its result in a local called `str`. The name says nothing about what the variable holds, so the method reads worse than it should. Please give the local a name that states its purpose, so the method reads clearly. Behaviour must not change: every label, the unknown-event fallback text and the return value stay exactly as they are.

Right now callSessionEventToString switches on the event code. It sets a local `str` to a fixed label for each known Connection.VideoProvider session event: RX pause and resume, TX start and stop, camera failure, camera ready and camera permission error. For any other code it falls back to "UNKNOWN event: " followed by the raw number, then returns the local. The only thing wrong is that `str` is a generic name. I'll rename it to `eventName` in the declaration, in every case branch, in the default branch and in the return. I'm keeping the single-exit shape with one local and `break`s. Returning directly from each case would also work, but that restructures the method when all I want is clearer naming, and it makes the change larger than it needs to be.

Nothing outside the method is affected. The local is private to this static helper, so no callers or other files need edits. The @TargetApi annotation, the case labels, every string literal and the comment explaining why the default keeps the raw number all stay unchanged. The one risk is missing an occurrence, and the compiler would catch that. A test only needs to pin down that each listed event still maps to its exact label and that an unlisted code still produces "UNKNOWN event: " plus the number. Since the method is private, that check probably has to go through whatever log path calls it, or use reflection.